SplineSurface and many font and OpenType table classes each import TypeHelper and the Generic List type from different, scattered packages. These should all use one shared TypeHelper package and one shared List type, so the helpers are consistent and the classes work together.

Right now SplineSurface imports TypeHelper from a shaded common engine runtime package and List from a shaded engine system collections package. The font table classes do the same kind of thing, but between them they point at many different copies: an interop package, a lang package, a helpers package, a util package, a types package, bundled base runtime, engine ported runtime, thirdparty library engine, and more. So there are many parallel copies of the same two helpers. That causes type mismatches whenever a List built in one place is handed to a class compiled against a different List, and it makes any fix to TypeHelper land in one copy only. I am pointing every one of these classes at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper and com.belvovio.editor.internal.presentation.Collections.Generic.List.

I am not adding adapters or leaving duplicates in place. One canonical location is simpler. It is safe only if the chosen classes offer the same method signatures the callers use. That needs checking for every call site, and probably for the other files that change as well. The SplineSurface imports of CurveParser, VersionInfo and the lists keep their current paths. A full compile is the main test. Beyond that, a test should pass a List from a font table into a consumer in another package and check that surface parsing still gives the same results.